Logging into a switch's web interface fails when the password contains a colon. The login credential format uses a colon between the user name and the password, and in one variant a random value follows too. A password like "pa:ss" should work under every auth version the connector supports.

For the web session, the connector builds a credential string from the user name, the password and, for some auth versions, a random value, all joined with colons. The comment in my new test reads version 3 as user:password and version 1 as user:password:random. The parsing side, or the connector's own handling, probably splits on every colon. So a password that holds a colon gets cut short, or its pieces get read as the random value, and the login fails. The fix has to split so that only the boundaries the format defines count. In the plain form that means the first colon. In the form with a random value, it means the first colon and the last one. The other option is to escape the password, but that changes the wire format, and the switch side would have to agree on it.

I still need to check how HttpConnector encodes the credentials, and how the test switch decodes them in addUser and the auth handling. My test adds a user "ops" with password "pa:ss". It loops over auth versions 3 and 1, logs in, and checks that getSession().getUsername() returns "ops". It logs out after each pass so the next version starts with a fresh session.